Many screens open their favourite-flag preference files by passing a bare 0 as the mode to getSharedPreferences. The intent is unclear to readers and lint tools. Every such call should state its mode by name, so the code is self-explanatory and consistent across activities. Stored data and behaviour must stay exactly as they are.

In this activity, getSharedPreferences("settings38", 0) is called in three places. One is when the favourite item is checked and "checkbox38" is written. One is when it is unchecked and the file is handed to InteropUtils.clearPreferences. The third is in onResume, where isChecked is reread. The literal 0 is the value of MODE_PRIVATE, so naming the constant is purely a readability change. The file name, key and default of false stay as they are. Because the class extends Activity, MODE_PRIVATE resolves without an import. A non-activity class such as PolitikDeclineListener needs Context.MODE_PRIVATE and an import of android.content.Context.

I am not adding a shared helper to open these files, even though the pattern repeats across many activities. That would change far more than needed. Instead I replace the same literal in every activity that uses it, including Sopcon, PlotnostToka, Decibel and the others, and probably in some files I still need to check. No behavioural test applies. A lint check for raw mode literals, or a quick build, should confirm that none remain.